The kiosk service gateway parses title and library JSON through classes and methods with unclear names such as `c`, `b_2`, `d`, `h` and `f`. Nobody can tell at a glance which field is read as an int, a string or a double. The parser callbacks are also untyped and return `Object`. Please move this file onto the standard `org.json` API, type its resource parsers to what they return, and read the EBI number through the settings accessor now used across the app. Parsing results and failure behaviour must stay exactly as they are.

Right now `parseTitleInfoJson` builds a `c` from the response string and pulls fields with single-letter calls. Each one has to be worked out from the setter it feeds. `d` feeds `setEbinr`, `setYear`, `setPublisherid` and `setIssuesperyear`, so it is an int read. `h` feeds the text setters, so it is a string read. `c` feeds `String.valueOf` for the issue price, which looks like a double read. `f` yields a nested object, `i` tests for a key, and `a` returns a raw value. `b_2` is the checked exception everything throws. The meaning is recoverable but unclear, and the same names appear in the JSON parser plugin and the product info writer, so the whole codebase probably moves together.

The fix is a one-to-one substitution. `c` becomes `JSONObject` and `b_2` becomes `JSONException`. `d`, `h` and `c` become `getInt`, `getString` and `getDouble`. `f`, `i` and `a` become `getJSONObject`, `has` and `get`. I want a direct mapping rather than a move to Gson for the whole `TitleInfo`. `jsonMapper.fetchList` still handles the proposal-form and product-link entries. The field-by-field reads also encode choices that a bean mapper would silently change: `number` is read as a string and then parsed, and `pdfissueprice` is read as a double and turned into text. Keeping the same accessors keeps the same strictness. A missing or mistyped key still throws the checked exception, and `toTitleInfo` still catches it and returns null.

The anonymous `ResourceParser` instances are raw and override `parse` to return `Object`. `xmlParser.getResourceParsed` is then used to produce a `TitleInfo` or a `LibraryByEbiNumberResult`, which probably relies on an unchecked cast somewhere. I will parameterise both parsers with their result type and narrow `parse` to match. That requires `ResourceParser` to take a type parameter, and `getResourceParsed` probably needs to carry it through. I need to check that interface and `ResourceLookup` to make sure this compiles without casts.

The `setFirstEbiNr` call uses `settings.getResource("ebi_number")`. The main activity is moving its property reads to a `readString` accessor, so I will call `settings.readString("ebi_number")` here too. I still need to confirm that the settings type here exposes `readString`, and that it returns the same value and the same null behaviour for a missing key.

On edge cases, behaviour should not move. The only exception caught in `toTitleInfo` stays the JSON one, so a missing `proposalformlist` or `productlinklist` object, or a non-int `ebinr`, still makes the title callback receive null. `Integer.valueOf` on `number` can throw `NumberFormatException`, which that catch does not cover. This refactor does not widen the catch, so that path behaves as it does today. The two list blocks run only when `has` finds the inner key, and otherwise leave the `TitleInfo` defaults. The comments that name the exception class need updating so they refer to `JSONException`.

Tests should feed a complete title JSON and check every field, including that the price string comes from a double and `number` from a numeric string. They should cover a payload where `proposalformlist` lacks `proposalform`, so the default list survives. They should check that malformed JSON, or a payload without `productlinklist`, yields null. A library-result case should confirm the typed parser returns the same object as before without a cast.